The instrumented test for the RabbitMQ consumer service only delivers a single message. That proves the first message is forwarded and acknowledged, but it never checks that the consume loop keeps going and passes on a second message after acknowledging the first. The test should cover a follow-up message too. Its queue check after shutdown must also tolerate a second message that was never acknowledged.

Today the test publishes one message and reads one result from the callback. It checks the payload "新消息" and that keepCallback is true, then disconnects and destroys the service. Last, it asserts the queue is empty, which shows the message was acknowledged and not requeued when the consumer closed. Nothing exercises the loop past its first iteration. A loop that acknowledges a message but then stalls, or never takes the next one, would still pass. I want to publish a second message, "second", right after the first is seen and assert that callback.next() yields "\"second\"".

This adds a race at shutdown. The service may stop after forwarding the second message but before acknowledging it, so the message can return to the queue. Asserting an empty queue outright would then fail now and then. Before checking the count, I'll drain at most one message with basicGet using auto-ack. I'll accept either no message or exactly "second", then still require a message count of zero. That keeps the strict guarantee for the first message while allowing the one timing-dependent case. It needs the GetResponse import.